The avatar background in AvatarEffectView sets its corner radius and colour through helper calls with unclear names (P0, j0). They should use the helper's readable corner-radius and normal-background-colour setters, so the code can be understood and kept consistent with other views.

Today the round black backdrop behind the avatar is set up through the RView helper. It calls P0 with the avatar size (48 via w1_2.b) as the radius and j0 with Color.BLACK, and the view's alpha is 0.5. setAvatarSize later calls P0 again with the new width. These names say nothing about what they do, so I am switching to setCornerRadius and setBackgroundColorNormal. setCornerRadius takes a Float, so the Int sizes need a toFloat() conversion. The radius stays equal to the full size, as it is now, rather than half of it. The helper probably clamps a radius that large into a circle, so I am not changing the visible shape here.

The same renaming has to happen wherever these helpers are used, such as TailLightFragment, SingerVoiceView, the level and ban adapters, and GiftItemAdapter. GiftItemAdapter also moves to the named BubbleDialog API. Other call sites still need a look. A test should check that after setAvatarSize the backdrop is still black, half transparent, centred, and has rounded corners.